The DTH recharge activity tests could read more clearly. One check asserts that no popup dialog appeared by comparing the result against null with assertEquals, which reads awkwardly and gives a vaguer failure message. Another check confirms the number field is empty after a successful recharge, but nothing says why. The tests should state their intent plainly, with no change to what they verify.

In the test that enters an invalid amount, after the recharge call with "20001" I confirm the amount error view is visible. I then check that no PopupDialog was raised by calling assertEquals(null, latest(dialogs.PopupDialog.class)). It works, but assertNull says the same thing directly and is JUnit's usual idiom for this. So I'll add the static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports and switch that one call. Behaviour stays identical: the check still passes only when latest returns null.

In the success test, the assertion that R.id.input_number reads "" after the recharge is really a check that the form resets. A short trailing comment saying the fields are cleared makes that clear without touching the assertion. I'm not turning it into a new helper or widening it to other fields, because that would change what the test covers. No production code changes, and the same cases should pass as before.